The map serializer for OfficeItem depends on separate helpers for its descriptor and its element values, so what it declares can drift from what it actually reads and writes. It should treat an OfficeItem as a JSON object, a string-keyed map of standard JSON elements, so written data reliably reads back.

Today MapWrapperSerializer declares its descriptor as MapDescriptor but reads and writes through MapSerializer with String.serializer() keys and ElementSerializer values. Those are two independent definitions, so nothing ties the declared shape to the one used. Whether MapDescriptor, ElementSerializer and OfficeItem resolve cleanly in this module is something I still need to check. The deserializer wraps the decoded map with OfficeItem(map), and the serializer hands the value straight to the map serializer, so OfficeItem already behaves like a map of string to element.

I'll make OfficeItem an import alias of kotlinx JsonObject and use JsonElement.serializer() for values. I'll also build the descriptor from that same MapSerializer instead of keeping a hand-made one. JsonObject already takes a Map<String, JsonElement> and is one, so the bodies stay as they are. I'm leaving the l_2.h and l_2.g calls alone; their purpose is unclear. A test should round-trip an object with nested objects, arrays and nulls, and check that the descriptor equals the MapSerializer's descriptor.